When one of these recipe procedures runs, it writes copies of the GUI input stacks into menu slots 10 through 17 and replaces whatever those slots held. If a player left an item in one of those slots, that item is silently deleted. Players lose items just by using the crafting screen. The wanted behaviour is that any item already in a target slot goes back to the player before the new stack goes in, so nothing is destroyed. The same fix is needed in every sibling procedure that writes to slots 10–17.

Right now each of the eight branches in this procedure builds `_setstack` as a copy of the matching GUI stack. It sets the count with `getAmountInGUISlot(entity, n)` for n from 0 to 7, then calls `set` on slot 10+n of `_playerMenu`. After that it calls `broadcastChanges` so the client sees the result at once. Nothing looks at what the target slot held before. `Slot.set` simply replaces the stack, so anything the player had put in slots 10–17 is gone.

The cause is that a plain overwrite is being used to place into slots the player can also fill. The fix belongs immediately before each `set`: read the current contents of the target slot and hand them to the player. `_player.getInventory().placeItemBackInInventory` fits this well. It tries to merge into existing stacks and empty slots, and as I understand it, anything that does not fit is dropped near the player rather than discarded. That overflow behaviour is worth confirming for the version in use. I pass a copy of the slot's item rather than the live stack. The method shrinks the stack it is given, and the slot is overwritten on the next line anyway, so handing over a copy avoids touching the slot's own stack in the middle of the operation.

I considered other routes the code points toward. I could write only when the target slot is empty. I could merge into it when the items match. I could abort the recipe when the slot is occupied. Skipping or aborting changes what the recipe does and would confuse players, who expect the result to show up. Merging brings in max-stack-size checks and still needs a fallback for items that do not match. Returning the old contents keeps today's placement behaviour exactly and only removes the loss, so it is the smallest safe-for-items change.

Edge cases to watch. If the target slot is empty, the copy is an empty stack and handing it back should do nothing. I think `placeItemBackInInventory` returns early on empty stacks, but I will check. If the player's inventory is full, the item should drop rather than vanish. The returned item is whatever sat in slot 10+n, which can differ from what is being placed, so no assumptions about matching types. The call must also come before `set`, or I would be handing back the new stack and duplicating it.

The same overwrite pattern exists in the sibling recipe procedures. `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure` each write slots 10–17 in the same way and need the same line before every `set`. Each uses its own handle: `_plrInv`, a cast of `entity` to `Player`, or `_player`, with menu variables `_menu` or `_mv`. Other procedures probably share the pattern too, so I should search for every `getSlots().get(1x)).set(` site rather than trust memory.

A test should check several things. It puts a distinct item into slot 10 and triggers the procedure. It then asserts that the item ends up in the player's inventory and that slot 10 holds the copied stack with the count from GUI slot 0. A second case leaves the slot empty and confirms the inventory is unchanged. A third case fills the inventory and confirms the displaced item drops instead of disappearing. Repeating this for one of the higher slots, such as 17, guards against a copy-paste index mismatch.